Some cloud services are declared to answer with a raw fastjson JSONObject or JSONArray so the caller can look inside the reply without a model class. Today those replies go through Gson like everything else, so the tree the caller receives is probably not a proper fastjson tree: nested values may come back as Gson's own maps and lists, and integers may come back as doubles. Replies declared as fastjson trees should arrive as real fastjson objects holding the server's exact values. All other services must keep decoding through Gson as they do now.

The Retrofit built in this factory has one converter, GsonConverterFactory, so every response type goes to Gson. Gson accepts any type. A fastjson JSONObject is a Map and a JSONArray is a List, so Gson probably fills them with its generic adapters. Nested objects then come out as Gson's own tree maps, and numbers come out as doubles instead of fastjson's integers, longs and decimals. A caller reading with getIntValue, getJSONObject or toJSONString gets odd values or a different shape. Nothing crashes, so this is easy to miss. More code is moving onto fastjson trees, such as the device-page bridge that parses its arguments with JSON.parseArray, so cloud answers declared that way need to be true fastjson trees.

I could change those services to return ResponseBody and parse in each caller. That spreads the same boilerplate around and loses the typed signature. Swapping Gson for fastjson everywhere would risk every existing model class. A small Converter.Factory is narrower. It claims only the exact types com.alibaba.fastjson.JSONObject and JSONArray, parses the body string with JSON.parseObject or JSON.parseArray, and returns null for every other type so Retrofit moves on. Retrofit asks factories in the order they were added, and Gson would claim everything. So the new factory has to be registered before GsonConverterFactory.

Some edge cases need care. The check is exact type identity, so a subclass or a generic wrapper such as a list of JSONObject still goes to Gson. That is acceptable, but it needs to be said in the doc comment. org.json's JSONObject and JSONArray are different classes, so the imports must be the fastjson ones. The body is closed in a finally block even though string() already reads it fully, so a parse error can't leak it. An empty body probably parses to null rather than throwing, and callers should tolerate that. Only the response side is overridden; request bodies still go through Gson. The class comment should mention fastjson, and the service interfaces that want the raw tree need to declare these return types. That still needs a look.

A test should run a stub server behind this Retrofit and pin down four things. A JSONObject answer comes back with nested values as fastjson objects. Integers stay integral. A JSONArray answer parses the same way. A plain model type still decodes through Gson.